The time-off tests cover the "see all time off" list, but nothing checks that choosing a status filter (such as Approved) narrows the list and reports it as filtered results. Nothing checks that searching from that list for an employee opens that employee's vacation overview either. Regressions in either flow would go unnoticed. A test covering both is wanted.

The existing tests in PtoTest open home through the `open()` helper, which clears EssentialPtoData and shows tab 1. Each then drives screens with TaScreen.launch and checks visible text with TaScreen.texts. None of them goes past the "see all" list into the filter screen or the search menu. I'll add one test that follows the user's path. It taps `see_all_time_off` on page 1, opens `filter_detail`, picks `approved`, and goes back. It then waits briefly with DemoSession.idle so the list can refresh. It asserts that the list text contains "Filtered results, 7". That count depends on the demo data being reset, which `open()` does.

For search I'll use AppLauncher.tapMenuItem with `R.id.search`. It launches the search screen and taps the "Sam" row in `results_recycler_view` through PeopleScreens.row. The test should pin down that the launched activity is VacationsEmployeeOverviewActivity, compared by simple class name, and that it shows "Sam". The filter assertion passes the screen text as its message so a failure is easy to read. No production code needs changing.